The lecture tests leave two behaviours of a class's intro page unguarded. When the server returns no class (for example "课程不存在"), the page should show the "点击重新加载" retry prompt instead of failing. A loaded class, including its timeline, should be serializable so it can be passed on to other screens. Both need regression tests, alongside the fixes for these and the other lecture and live-console problems found in the same pass, so neither breaks again unnoticed.

In VoiceClassIntroActivity, the detail reply is parsed inside a try/catch, and then `mVideoClassRoom.toString()` is logged without any check. If the reply carries no room, as it does for an unknown class, the field stays null and that log line probably throws. The fix is to treat a missing room like a failed load: show `rl_nodataornetwork` and `include_nodate` with "点击重新加载", hide the loader, and return. I'm reusing the existing retry UI rather than adding a new message, because the user's choice is the same: try again. The same request also builds `params` with the sesstoken header but never passes them to `send`, so I'll pass them.

The test opens the intro with voice "999" and owner "2001", a vid the stub server probably doesn't know. It waits for `mTextViewWord` to read the retry text and asserts that `include_nodate` is visible.

The second concern is the room object. It is likely handed to other activities as a Serializable extra. If anything in its timeline isn't serializable, that fails only at runtime. So the test opens class "101", reads the private `mVideoClassRoom` field by reflection, and asserts it has two timeline entries. That count is what the stub data should hold for that class and should be rechecked against it. The test then writes the room through an ObjectOutputStream. Checking the count first matters: serializing an empty timeline would pass even if the timeline element type were broken. Whether the timeline element class needs `Serializable` added still needs a look. The related fixes elsewhere, such as the console teardown and the null-safe state checks, get their own tests in their own suites.